In SetBedLinkCtrlMainScreen, both ViewRegistration overrides name their view parameter "obj", whether it takes a WpadImageView or a WpadTextView. This makes the two overloads hard to tell apart when reading or navigating the screen class. Give each parameter a name that reflects its view type, with no change in behavior.

SetBedLinkCtrlMainScreen overrides two ViewRegistration overloads from WpadScreen. One takes a WpadImageView and the other a WpadTextView, and both call the super implementation with the same arguments. Each one names its view parameter "obj". That generic name hides which kind of view a given overload is dealing with, especially when the two bodies look identical side by side. I will rename the parameter to "img" in the image overload and to "text" in the text overload, and update each super.ViewRegistration call to pass the new name.

A parameter name in Java is not part of the method signature. So overload resolution, the @Override binding to WpadScreen, and every caller are unaffected, and nothing else in the project needs to change. Removing these pass-through overrides would be a larger change than asked for, so they stay. There is no new behavior for a test to pin down. Compiling is enough to confirm that each super call still resolves to the right overload.